The value-decoding interfaces in codec.values are typed against the project's own schema and converter types: FixtureField, FixtureHost and ValueConverter. They should speak the kotlinx.serialization vocabulary instead. That way generated serializers, such as the MRAID expand-properties one, can drive decoding directly and need no adapter layer.

PrimitiveReader currently resolves element indices from a FixtureField and opens children over a FixtureHost. Its getValue takes a ValueConverter. ValueDecoder, its sibling, is moving to SerialDescriptor, DeserializationStrategy and SerializersModule in the same step. If only one of them moved, child() would hand back a ValueDecoder whose methods expect a different host type than the reader was given. So I switch both together. I use SerialDescriptor for both indexOf and child, because kotlinx models a field as a position inside its parent descriptor rather than as its own object. getValue takes a DeserializationStrategy, kept raw to match ValueDecoder.

The primitive accessors and reset stay as they are. The child() javadoc still talks of a "host". That is still accurate enough, since the descriptor now plays that role. Every implementer of PrimitiveReader has to update its signatures, and every caller that passed FixtureField or FixtureHost has to pass a descriptor instead. Those callers probably still need a look. A test should check that indexOf returns the right element index for a descriptor's field names, for example width and height. It should also check that child() over a nested descriptor yields a working ValueDecoder.